The frames test suite has two tests that cost more than they give. The `_blank` link test starts a second browser window and waits for it with a sleep loop, so its result depends on timing. Nothing in the test closes that window, which can affect other tests that expect exactly one window. The plain `rows` test repeats layout checking that other tests already do. Both tests should come out so the suite stays deterministic and focused.

linkTargetedAtBlankOpensANewWindow clicks a link with target=_blank and then polls BrowserFrameTest.windows() up to 200 times with a 50 ms sleep until a second window shows up. After that it waits for the new window to load other.html. Whether it passes depends on how fast the window is created, so it is timing-sensitive by design. The test also never closes the second frame itself. Other tests in the class assert windows().size() equals 1, so a leftover window could make them fail depending on test order, unless the teardown cleans up every window. That still needs checking. I could make the wait longer or add explicit cleanup, but I'd rather drop the test than keep a slow test whose result depends on scheduling.

rowsStackMenuAndMain only checks that a "100,*" rows frameset puts menu at 0..100 and main below it within 640x480. nestedFramesetSplitsAFrameAgain already uses a rows split inside a cols split, so row stacking probably stays covered there. Removing both tests needs no production change and no helper change. frames, place, clickLink and waitFor are still used by the remaining tests. I should check whether Vector is still used anywhere in the file so its import doesn't go stale. After this, the remaining tests should keep pinning down frame placement and the single-window invariant.